The QR-code login calls in ExternalFunction, both generating a code and confirming a scan, get the device IMEI from a login-specific helper. Other files are changing as well, and the IMEI lookup is meant to come from the shared device utility in the base utils package instead. Both QR-code requests should carry the same IMEI as the rest of the SDK, with no change to their behaviour.

Right now generateQRCode builds a GenerateQRCodeParam and sets its IMEI through LoginDeviceUtil.getIMEI(). The confirm path does the same after setting the client IMEI and the stored qrcodeAppid. The device lookup is probably being consolidated into DeviceUtil in com.didi.unifylogin.base.utils, which exposes getImei(). So this class has to switch its import and both call sites to the shared helper. I could keep a thin LoginDeviceUtil wrapper that forwards to DeviceUtil. That would leave two names for one thing, though, and whether the old class survives depends on the other files changing with this one.

Nothing else in these methods changes. The redirect, the app id caching into qrcodeAppid, the client IMEI and the callbacks stay as they are. I still need to check that DeviceUtil.getImei() returns the same value the old helper did. That includes what comes back when permission is missing or no IMEI exists, whether null or an empty string, and whether its initialisation needs a context. A test should confirm that both the generate and confirm params carry the IMEI that DeviceUtil returns. I should also search the project for any other remaining LoginDeviceUtil callers.